Across the view models, localized text is fetched through a helper called getString2 rather than the ordinary getString. The odd, numbered name reads like a leftover duplicate, makes the code harder to follow, and invites confusion about which accessor to use. Every string lookup in these view models should go through one clearly named getString, with identical text shown to the user.

Today PersonInfoViewModel, like MineFragmentViewModel, PlugControllerViewModel, EnergyDeviceManagerViewModel and FamilySettingViewModel, resolves resources with getString2. That covers field initializers such as bindStatusText, the fallback to R.string.unset when the nickname is empty, and the toast shown after account cancellation succeeds. The "2" suffix says nothing about what is different, so I want a single plainly named accessor. The base classes, SmartBaseViewModel and probably BaseControllerViewModel, need a look to confirm that a getString taking a resource id exists there, or to give the helper that name. It also has to return the same value getString2 returns today and work during field initialization, because several ObservableFields are built from it before any constructor body runs.

This is a rename at the call sites. I leave logic alone: the mobile-over-email rule, the success-only logout path, and the power placeholder when the value is zero or below all stay as they are. Other files call getString2 too, so I switch every caller at the same time. I also have to check whether getString2 should be removed once nothing calls it. A test should confirm that the default labels and toast texts resolve to the same strings as before.